The tests read and set game fields through names that no longer describe what they hold. "deadCount" is really the round score, and "bossPhase" is really the highest step reached. The tests should use the fields' real names so they still match the game and read clearly.

In this save test, the score shortly before the target is set through "deadCount", and the saved step is checked through "bossPhase". That step should be 1 after reaching level 2 and 0 after the saved progress is wiped. The fields themselves are being renamed to "roundScore" and "bestStep", so the old strings would probably stop resolving. Host.get and Host.set look fields up by name, so a stale name would fail at runtime rather than compile time. The fix is to swap the strings and keep every value and assertion as it is.

The same renames reach the other suites that touch score or saved step: win, puzzle, goal, mode menu, timed modes and play. The mode menu test also moves to getHintText and campaignMode, and "doorX" stays as it is. Every test should still pin the same behaviour as before. The save round-trip keeps bestStep and the score, and clearing the save resets both to 0.